In the device list, items that have a cover URL show no icon at all. Only items without a cover get the local icon picked by their type. Items with a cover should show that cover image, with the same rounded styling, so every row shows an icon.

In getView of DeviceListAdapter, the icon is set only when TextUtils.isEmpty(item.getCoverUrl()) is true. In that case ImageLoader.loadResource picks a local resource from item.getType() and applies a rounded option built with ImageLoader.roundedBuilder(10.0F). If the cover URL has content, nothing is loaded. Because the holder is recycled through view.getTag(), such a row can also keep a stale icon from whatever item used that view before. The comment above the branch even says this outright.

I'll add an else branch that calls ImageLoader.loadUrl with the cover URL and the same rounded options, so both paths look alike. I'm not changing the empty check or the fallback to the type resource. Every row will now get an image assigned, which should also stop stale icons showing on recycled views. loadUrl probably needs to exist on ImageLoader or be added there, so I still need to check that. A test should confirm that loadUrl runs for a non-empty URL, and that loadResource runs for a null or empty one.